The FAQ screen can crash in two situations. One is when network connectivity returns after the fragment's view is gone, and the code still tries to reload the list. The other is when an FAQ group entry has no title. Both cases should be handled quietly, without crashing the app.

The connectivity callback in FaqFragment reloads when the connection comes back and the adapter is null or empty. In that path it may create a FaqAdapter and call getListView().setAdapter. The callback can fire after the fragment's view has been destroyed, or before it exists. getListView then probably fails, since it depends on the view. I'll add getView() != null to the existing condition. That way the reload is simply skipped when there is no view, which is simpler than unregistering the listener at the right lifecycle moment. Whether the listener is also unregistered elsewhere still needs a look.

In the adapter, getGroupView calls toString on getGroup(groupPosition), which throws if a group entry is null. I'll fall back to an empty string so the divider still renders. A test should fire onConnectivityChanged(true) with no view and expect no crash. It should also bind a null group and expect a blank title.